The listener that hides and shows things as a MotionLayout transitions or a RecyclerView scrolls doesn't build against the public AndroidX API. Its base class, its interface and its callback methods have unclear short names. Its cleanup also reaches into unnamed internal fields of both views. So the views never call it through their documented callbacks, and it breaks whenever those internals change. It should plug into the standard scroll listener and transition listener contracts, and register and unregister through public calls. Hide and show behaviour, and the rule that a second detach does nothing, must stay as they are today.

Right now the class extends androidx.recyclerview.widget.e1_2 and implements f3.v_2. Its overrides are named a, b, c, d and e. The roles are clear from the bodies and comments. a takes a state id and the MotionLayout and hides when that id equals getStartState(). b calls onShown. c only null-checks its argument. d takes a scroll state and the RecyclerView and decides based on the motion layout's progress. e shows on any positive vertical delta. detach pulls a CopyOnWriteArrayList out of motionLayout.I0 and an ArrayList out of recyclerView.L0 and removes itself from each. Attaching goes through recyclerView.j(this). Every one of those names is unclear and none of them is public API.

The fix is to make the class extend RecyclerView.OnScrollListener and implement MotionLayout.TransitionListener, then map each method to its real callback. a becomes onTransitionCompleted, b becomes onTransitionStarted, c becomes onTransitionChange, d becomes onScrollStateChanged, and e becomes onScrolled. Two signatures flip their argument order. The old a and d took the int first. The real onTransitionCompleted and onScrollStateChanged take the view first. I have to move the parameters, not just rename the methods, or the state id and the view end up in the wrong places. onTransitionStarted and onTransitionChange also gain start id and end id parameters, and onTransitionChange also gains a progress parameter. The bodies don't use them. The interface also requires onTransitionTrigger, which has nothing to do here and stays empty.

For cleanup I could keep fishing lists out of fields, but that is the fragility I'm removing. The views already offer removeTransitionListener and removeOnScrollListener, and addOnScrollListener replaces the j call. Using them drops the manual null checks on the internal lists and the ArrayList and CopyOnWriteArrayList imports. The outer null checks on motionLayout and recyclerView stay, and both references are still cleared afterwards. A second detach still finds nulls and does nothing.

One thing needs a closer look. attach registers with motionLayout.setTransitionListener, while detach unregisters with removeTransitionListener. Whether the remove call clears a listener installed through the setter depends on how MotionLayout stores the two. Today's code has the same split between setter and list removal, so the mapping doesn't change it. Still, I want to confirm the pair actually undoes each other before I rely on detach.

Other files change alongside this one. Anything that called a, d or e directly, or subclassed the unclear base types, has to switch to the new names and argument order. I need to search for callers of those short names and for other places that touch I0 or L0. The Intrinsics null checks stay, since the public callbacks still pass non-null views.

Tests should pin down these behaviours. onTransitionCompleted with the layout's start state hides, and with any other state it does nothing. onTransitionStarted calls onShown. onScrolled with a positive dy shows, and with zero or negative dy it does nothing. onScrollStateChanged keeps its current progress-based and can-scroll-up decisions. After attach and detach, scrolling the RecyclerView no longer reaches the listener. Calling detach twice doesn't throw. A test that drives real scrolls through the RecyclerView would also confirm the framework now dispatches to these overrides at all.